After a user changes their password, the force-change and remind-change flags get cleared under keys that the rest of the app never reads. That makes the change-password prompt keep reappearing. The flags should be cleared under the same per-school, per-user keys the reminder logic reads.

When the dialog is confirmed, PasswordDialogClickListener builds two keys, "forceChangePassword_" and "remindChangePassword_", and appends the server and user ids to each. It sets both to "0" and commits. The server part comes from ctx.serverInfo.id. The rest of the app seems to be moving toward schoolCode as the server identifier: the change-password activity reads its stored reminder text by serverInfo.schoolCode, and the payment need_refresh keys also end in schoolCode. So the flags probably sit under schoolCode-based keys, and the ones written here miss them. The fix is to use ctx.serverInfo.schoolCode in both keys and keep ctx.userInfo.id. The comment that describes the format ("server id 3 … forceChangePassword_3_42") should be updated so it speaks of the school code.

I still need to check where these flags are first written and read. That code has to build the key with the same schoolCode-and-id order, and ideally the format would live in one shared place. A test should set the flags under the schoolCode-based keys, trigger the click, and confirm both read "0" afterward.